The clinic check screen's second-level menu adapter, like the other list adapters, builds on the multi-type list library through unclear names (c_2, b_2 and the single-letter methods a and b). I want these adapters written against the library's real public base class, item interface and callback names. The code should be readable and should compile against the library as published, without changing what the lists show or how taps behave.

Today CheckSecondLevelAdapter extends c_2, overrides a(RecyclerView.ViewHolder, b_2) to cast and call bindHolder, and overrides b(LayoutInflater, ViewGroup) to call createHolder. Its nested SecondLevelItem implements b_2. Nothing in those names says they are the multitype ItemViewProvider, its Item interface, and its onBindViewHolder and onCreateViewHolder callbacks. That makes the adapter hard to follow, and it ties the code to names the published library does not offer. The fix is to import me.drakeet.multitype.Item and ItemViewProvider and rename the two overrides to the library's method names. The helpers bindHolder and createHolder, the casts, and the callback field stay as they are. I am not adding alias or wrapper classes. That would keep the unclear names alive and add a layer for no gain.

This only compiles if every provider and item changes at the same time. An item still implementing b_2 could not be registered beside ones implementing Item, and @Override would fail on any class left behind. So the other adapters in the project need the same rename, and I should still check for any remaining reference to the old names. One case needs care. Where a provider already has its own onBindViewHolder overload taking a concrete holder and item, the call must keep resolving to that overload through the casts and not loop back into itself. A test should confirm that the second-level list still renders its entries and that tapping an entry with done type 0 still starts the check through ItemSelectListener.